Several personal-record screens, including the football/basketball bet record activity, do not build against the view-binding and indicator libraries the project depends on. They use single-letter member names on the binding annotations, the binder entry point, the generated binder's finder calls and the indicator pager's adapter setter. None of these match the libraries' public API. The screens should compile again and keep working as before: views bound, the back button closing the screen, and the bet record pager showing its football/basketball pages.

Right now this activity declares its fields with `@Bind(a = R.id...)` and its click handler with `@OnClick(a = R.id.back_btn)`. In `onCreate` it calls `ButterKnife.a(this)`, and in `initView` it hands the adapter over with `indicatorViewPager.a(betAdapter)`. The name `a` is unclear. It does not match what ButterKnife or the shizhefei `IndicatorViewPager` expose. The annotations take their id through the default element, so the shorthand `@Bind(R.id.x)` is the right form. Binding goes through `ButterKnife.bind(this)`, and the pager needs `setAdapter`.

I could add shim members named `a` so the calls resolve. That would hide the mismatch and pile up more nonstandard code, so I would rather rename the call sites to the libraries' real API. The same pattern shows up in the guess activity, the guess record activity (including `OnTransitionTextListener`'s `setColor`/`setSize`) and the recommend activity. The `$$ViewBinder` class has the same problem, since its `finder.a` calls need to become `findRequiredView` and `castView`. Other files probably still need a look too.

I won't change any behaviour. The off-screen page limit, the indicator listener and the note that `indicator` is replaced by the IndicatorUtils result all stay as they are. A check should confirm that the project compiles and that opening the screen binds every field without a null. Tapping back should call `finish()`, and both pages should appear in the pager.